Several parameters and fields carry names that misdescribe their contents. The call-log navigation flag is called `isSimSerial` but is an edit-mode switch, and the retention "period" strings are really summaries. Rename them so the code reads truthfully and is easier to maintain safely.

In this activity, `showCallLogFragment(String number, boolean isSimSerial, long logId)` pushes a `FakeCallFragment` onto the back stack and passes that boolean straight to `FakeCallFragment.newInstance`. Nothing in the flag concerns a SIM serial. Judging by how the flag is used, it tells the fragment whether to open an existing log for editing, so I rename it `editMode`. I change the `Navigator` interface signature in step, since the override has to keep matching. The same cleanup covers other misleading names. In the retention flow, `period` becomes `summary`, because `buildRetentionSummary` is what produces it. `contactKey` becomes a phone number, and `ARG_PARAM1` becomes `ARG_CALL_TYPE` while its key stays "param1", so saved bundles are unaffected.

Behaviour must stay identical. Back-stack handling, replace and commit all stay as they are. The `FakeCallFragment.newInstance` parameter name and any other callers still need a look so they agree with `editMode`. A test should only confirm that navigation still passes the boolean and logId through unchanged.